Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text from a screen or from a row view, one types into an EditText, and one counts the rows of a pull-to-refresh list while leaving out its refresh header and load-more footer. The copies are identical and drift-prone. They should live in one shared place, and every test should use that single definition.

Right now CommunityTest defines private static `type(Activity, int, String)`, two `text` overloads (one taking an Activity, one taking a View), and `rows(RecyclerView)`. The `rows` helper returns 0 when the adapter is null and otherwise the adapter's item count minus 2. TribesTest, NewsVideoTest, ForumTest, UserCenterTest, MyCenterTest, GameHomeTest and AccountsTest repeat some or all of these word for word. That is a lot of duplication for one-line helpers. The `Await` class in com.dordaro.xdzx is already the shared test utility these classes lean on, for example for `until` and the login flow. So I am moving these helpers there as public statics, not creating a new base class, because the tests do not share a superclass and static imports keep every call site unchanged.

For this file, I add static imports for `Await.rows`, `Await.text` and `Await.type` and delete the local copies. The javadoc above the deleted `rows` is now orphaned, so I should remove it too. The `text(View, int)` overload matters because row helpers in CommunityTest pass views rather than activities. The behaviour of `rows`, including the null-adapter case and the minus-2 offset, has to stay exactly the same. Imports such as EditText and TextView may go unused afterwards, so they are worth a check. The existing tests should pass unchanged; no new test is needed.